When appending a single log message fails, the whole log consumer stream errors out. Later messages are then not processed. One failed write should be reported and skipped, and logging should carry on for every message after it. A failing write must also not trigger an endless cascade of further log entries.

Right now the bus goes through flatMapCompletable, and each message runs processor.invoke(msg) on pushThread. An error from any one inner Completable reaches the outer chain. Its onErrorResumeNext then logs through ServerLog.e, and the flatMap subscription is already dead at that point. So one bad append stops all later appends. The obvious fix is to handle the error per message, inside the flatMap. There it is logged and swapped for Completable.complete(), and the upstream subscription stays alive.

Inside that handler I can't use ServerLog. Its entries probably come back through this same consumer. If the write keeps failing, each failure would produce another failing log message, and that loop never ends. So I log to logcat through LocalLog.e instead and add a comment explaining why. The outer handler stays as it is, for errors from the bus itself. A test should make one processor call fail and then check two things. The messages after it must still be processed, and no new message may reach the bus.